MainActivity reaches the Firebase app object through calls with unclear names (zd.f_2.f to set it up, zd.f_2.c to fetch it, .b to look up a component), while everything else in the file uses recognizable Firebase entry points. This makes the startup order, the installation-token methods and the remote config setup hard to read and check. The activity should set up and fetch the default Firebase app, and look up its components, through the standard FirebaseApp calls. Behaviour stays the same: setup happens first, and tokens and remote config still arrive. The analytics tests should use the same calls.

Today onCreate calls zd.f_2.f(applicationContext) before super.onCreate, and a comment says this is called ahead of every later zd.f_2.c() lookup. EchoFirebaseInstallAuthToken and ResetFirebaseInstallAuthToken each fetch the app with zd.f_2.c(), then call .b(d_2::class.java) and cast the result to jf.c_2 to reach installations. The remote config setup in onCreate does the same with qf.i_2 and then calls .a(). The file already imports FirebaseAnalytics by its real name, so these lookups are the odd ones out. The problem is readability, not behaviour.

I am swapping in the standard names: FirebaseApp.initializeApp for setup, FirebaseApp.getInstance for the fetch, and get for the component lookup. I could hide the old calls behind a small private helper, but that only adds another name to learn. Calling FirebaseApp directly matches how the analytics code is written. I am not changing the component types themselves (d_2, jf.c_2, qf.i_2, jf.a_2), the casts, or the Preconditions.checkArgument(true, ...) lines. Renaming those is a separate job. I am also keeping the force!! assertion, so a null force still throws as the doc comment says. The onCreate comment needs its wording updated so it names FirebaseApp.getInstance().

Order still matters. initializeApp has to run before super.onCreate and before any getInstance call, including the calls made later from the token methods. I still need to confirm that FirebaseApp in this project provides initializeApp(Context), getInstance() and get(Class). I also need to confirm that getInstance returns the same app that initializeApp set up, so installations and remote config resolve to the same objects as before.

The analytics tests reach into the same objects, so they move to the new calls too. remoteConfigHandsTheFetchedExperimentToTheEngine and aFailedInstallationsTaskHandsNoToken get their backend through initializeApp(GameApp.self).get(...). installationTokenReachesTheEngineAndResetHandsANewInstallationsToken uses getInstance().get(jf.d_2.class). Between them, the tests should pin down four things: the fetched experiment still reaches the engine, the first token is delivered, a reset delivers a new token, and a failed installations task delivers no token.